The codebase checks login state and handles HTTP responses through several look-alike helpers. Login goes through UserManager classes in different packages, and callbacks go through HttpCallback classes in different packages. The friend tab in PaiFriendFragment still uses its own pair. We want it to use the same shared login-state utility and the same shared Retrofit callback base as the rest of the app. Then behaviour is consistent everywhere and the duplicate helpers can be retired.

PaiFriendFragment checks login in openEditPersonInfo with UserManager.getInstance().isLogin() before opening EditPersonInfoActivity. loadFriendNotice enqueues getFriendNotice with an anonymous HttpCallback subclass that overrides onSuc. Other screens are moving to UserDataUtils from the dbhelper module and QfCallback from the base retrofit package. Examples are LiveLookFinishActivity, JoinGroupConfirmActivity, the login callbacks and FaceAuthRouteHandler. This fragment should follow the same convention rather than keep a separate path. I can't just add a thin alias over the old classes. That would keep the duplication alive, and the point is that every caller talks to one source of truth. So I swap the imports and the two call sites directly and keep the method names the same: isLogin() and onSuc. One caller elsewhere used isLoggedIn(), which becomes isLogin() there, so the names are not identical in every file.

I still need to check that QfCallback declares onSuc with a compatible signature. Any other hooks the anonymous class overrides further down loadFriendNotice must exist there too, or the class won't compile. I also need to check that UserDataUtils.isLogin() answers the same way for a logged-out or expired session. A test should pin down two things. First, a logged-out user tapping edit info does not get the edit screen. Second, a successful notice response still reaches onSuc and updates the banner.